The calendar table's method names are misleading. `getDaysOfMonth` reads like it returns the days themselves, and `getWeekdayOfMonth` hides that it gives the weekday the month starts on. Rename them so each says what it returns, and keep callers such as CalendarAdapter behaving exactly the same.

CalendarAdapter asks the table for three values. It gets `daysInMonth` and `daysInPrevMonth` from `getDaysOfMonth(leapYear, month)`, and `leadingBlanks` from `getWeekdayOfMonth(year, printmon)`. The names don't match how the results are used: one is a day count, the other is the weekday of the first day, which becomes the number of leading blank cells. I'm renaming them to `getDaysInMonth` and `getFirstWeekday` so the call sites read correctly. I'm renaming rather than adding aliases, so two names for the same thing don't drift apart.

This is a rename only, so the arguments stay the same. That includes `printmon - 1` for January, which passes month 0, and the comment about month 0 and month 13 stays as it is. The table class's own methods have to be renamed, and I still need to search for every other caller. A test should pin the returned counts and first weekdays for a few months, including February in leap and non-leap years, before and after the rename.